TransportationPageTracker's click and expose helpers only accept a mutable map. That forces callers holding a read-only map to copy it first. One call also passes a named argument that no longer matches the tracker API's parameter name. The wrapper should accept read-only maps and line up with the current parameter names.

Right now the click helper and the expose helper both declare `map: MutableMap<String, String>?` and forward it straight to `EventTrack.spmClick` and `EventTrack.spmExpose`. Nothing in the wrapper mutates the map, so the mutable type just pushes callers into `toMutableMap()` copies. Loosening the parameter to `Map<String, String>?` widens what callers can pass, and existing MutableMap callers still compile. It only holds if the `EventTrack` methods accept a read-only `Map` as well. I probably need to check that signature too, because it may be changing alongside this.

Further down, a call passes `attributeData = attributeData` by name. The callee's parameter appears to be named `attributionData` now, so the named argument has to follow. The local variable and the wrapper's own parameter keep their names, so callers of this class see no change there. A test should pin down that a plain `mapOf(...)` passed to the click and expose helpers reaches `EventTrack` unchanged. It should also check that attribute data is still forwarded into the attribution slot.